Two Robolectric tests, the customer-info fragment test and the full-screen route test, check the same thing for bill 42. That check is two markers at the restaurant and customer coordinates, plus a three-point route line between them. Each test keeps its own copy of these coordinate assertions, and the route test also keeps its own coordinate helper. If the fixture changes, both copies have to be edited. I want a single shared check that both tests use, with the same coverage as now.

Today the fragment test fetches the markers from map[0] and asserts there are two of them at 33.5081978/36.2789417 and 33.5143158/36.2843531. It then takes the first polyline and asserts it has three points, the middle one at 33.5105/36.2812. The route test repeats the same block line for line and adds title checks on the two markers. It also has its own private assertAt, which duplicates the static helper the fragment test already has. I'll move the block into a public static method on the fragment test class, taking a MapboxMap, and call it from both tests. The fragment test already imports Marker, LatLng and List, so moving the block there costs nothing. I could put it in TestSupport instead, but the coordinates belong to the bill 42 fixture that the fragment test is built around.

The marker titles, "Shawarma Al Sham" and "Omar Saleh", only get checked in the route test. I'll keep those assertions there, after the shared call, so the fragment test doesn't gain checks it never had. Once the route test has no inline coordinate checks, it can drop its private assertAt along with the Marker, LatLng and List imports. The assertions stay exactly as they are, with the same 1e-7 tolerance and the same marker and point order. Both tests should pass as they do now.